The backspace listener on the signature screen's character sheet is called BackspaceClickListener2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should get a name that says it belongs to the signature fragment, so the listener classes are easier to find and maintain.

SignatureFragment wires sheet.btnBackspace to a listener named BackspaceClickListener2. That class takes the SignatureFragment in its constructor and holds it in a field called fragment. The trailing "2" suggests a sibling listener elsewhere, and nothing in the name says which one is which. I'm renaming the class to SignatureBackspaceClickListener, with no change in behaviour. The name now matches the fragment it serves, the same way SignatureInputListener already does next to it. I'm keeping the class where it is and changing no logic, so nothing about the fragment's handling changes.

The class declaration, its constructor and the import in SignatureFragment all need updating. Any other reference to the old name probably needs a search, because a stale one would break the build. I'm doing similar cleanups in the same pass: FavouritesLoader2 becomes FavouritesListFiller, and f0_2.b becomes OneTimeDialogPreference.read. The check I need is that the project compiles and that the backspace button still deletes input on the signature screen.